The chat status that the SDK reads from the response reader is compared against bare integers 0, 1 and 2 in the robot-begin sending code. The meaning of each value (no service, robot, human) lives only in the reader's head, and the same values are written and switched on as raw numbers in other places too. We want these status checks to use the SDK's named chat-status values so the branches read clearly and stay in step with the rest of the code, with no change in behaviour.

In RobotBeginSender, both methods read getSaasServiceStatus2() and branch on it. A status of 1 starts the robot-begin flow: it builds a LIVRobotBeginMessage in the first method, and in the second it drops old listeners first. A status of 2 calls onSuccess. A status of 0 calls onFailed with the REQUEST_FAILED string. Anything else throws a RuntimeException with "unknown status=". The numbers are written inline. CloseChatHandler, ConnectManager and SaasBeginHandler use and set the same values as raw ints as well, so one typo or reordering in any of them would break the flow quietly.

I'll replace each literal with the matching LIVHelper constant. 1 becomes CURRENT_CHAT_STATUS_ROBOT, 2 becomes CURRENT_CHAT_STATUS_HUMAN and 0 becomes CURRENT_CHAT_STATUS_NO_SERVICE. I'm using existing public names rather than adding a private enum or local constants in this class, because the other classes are moving to the same constants, including CloseChatHandler's switch cases. An enum wouldn't work in switch labels against an int without a wider refactor. The constants need to be compile-time ints for those case labels. I should confirm they really hold 0, 1 and 2, because otherwise behaviour would shift. RobotBeginSender also needs the LIVHelper import, and I should check whether it already has one.

The order of the branches and the fallback that throws stay exactly as they are. A test should check each of the three statuses plus an unknown value in both methods. Robot should start the begin flow, human should succeed right away, no-service should fail with the request-failed message, and any other value should still throw.